After a shared article's content is fetched, the callback that stores it and opens the share dialog is out of step with the rest of the app's document API. Content is keyed by a different id than the one other places read and write with. Storage writes also skip the controller's item-update path. This file needs to match the shared naming so content, progress and lookups all agree on one key per document.

Today the callback reads content from the first listen item via getArticle(). It stores that content with MetaDataUpdateHelper under folderItem.getId() and updates the in-memory metadata. It clears getSyncId() only when that id is non-empty, writing the item through DocumentListController's getStorage().update(). Other callers, such as the adapter, the playback runnable and the parse-result callback, now key MetaDataUpdateHelper by getOriginId(). If this file keeps using getId(), content saved here may not be found by later lookups. So I switch the key to getOriginId() and read through getArticleInfo(). The sync id becomes the extra server id, still cleared only when set. The write goes through the controller's updateItem rather than reaching into storage, matching the sibling browser callback.

Ordering stays as is: content is stored before the in-memory item is updated, and the loading dialog is dismissed before the share dialog. A null article or content still fails into the catch. I should check that any remaining getId() or getSyncId() users elsewhere are migrated too. A test should confirm that content lands under the origin id, and that updateItem is called only when an extra server id was present.